The earnings repository imports Call, Callback and Response from an unclear package `l` and reads the reply through `response.a()`. Its `getFilter` method actually returns the "job incomplete" error text. It should use the Retrofit types and readable names, so it matches the rest of the network code and says what it does.

Today `EarningsRepository` enqueues `pendingRequest` with a `Callback<String>` whose types come from package `l`. In `onResponse` it gets the raw string from `response.a()`, passes it to `parseResponse` to get an `EarningsResponse`, then passes that to `checkSuccess`. The neighbouring repositories are moving to `retrofit2`, `okhttp3` and Gson. So this file should import `retrofit2.Call`, `Callback` and `Response` and read the payload with `response.body()`. Parsing and the success check stay exactly as they are. A body can probably be null, and I leave that to `parseResponse` and `checkSuccess` as now.

`getFilter()` has nothing to do with filtering. It returns `context.getString(R.string.error_job_incomplete)`, so I am renaming it `getNotCompletedMessage()`. The `@Override` means `EarningsDataSource` must be renamed too, and every caller (probably the presenter) needs updating. A test should check that the renamed method still returns the error_job_incomplete string. It should also check that a successful response body is still parsed into `EarningsResponse`.